On the curation list screen, pull-to-refresh and load-more indicators never stop spinning once a request finishes, fails, or returns a false state. A failed page fetch also leaves the page counter advanced, so the next load-more skips a page. Results should also not pile onto stale items from earlier responses. The list should settle cleanly after every request.

The activity implements OnRefreshLoadMoreListener, and the network callback parses the "meta" array into listData. In the success path, the false-state path and onError, nothing calls finishRefresh or finishLoadMore on fresh, so the indicator stays active. I'll call both right after the destroyed/finished guard in onSuccess and at the top of onError, so every outcome clears it whichever gesture started it. Calling both is simpler than tracking which one began, and they probably do nothing when not active.

pageNum is probably incremented before a load-more request. When state is false or onError fires, I'll decrement it, but only while it is above 1, so a failed first load can't drive it to 0 or below. I'll also give listData a fresh ArrayList before parsing, so each response builds its own list instead of appending to old items. How that list is then handed to the adapter still needs a look. Tests should check that a failed load-more keeps the page number and that indicators stop in all three paths.